The project-update use case no longer builds against the reworked picture and print-property repositories and the file-store type. Picture IDs are now strings, and the update request now names the date-print field differently. The use case needs to build again while still removing missing local pictures for mail-print orders and sending the same print settings.

Today `UpdateProjectUseCase` reads pictures through `pictureRepository.getPictures()` and the upload type through `getLastUploadType()`. It collects the IDs of missing pictures into a list of `Int`, passes `printPropertyRepository.isDatePrint` as `isDatePrint` in the request, and imports `app.file.DoFileStoreUseCase`. The repositories have been reworked, so these no longer line up. Pictures and the last upload type are now properties (`pictures`, `lastUploadType`). Picture IDs are probably strings, so the removal list has to be `mutableListOf<String>()`. Date printing is read with `getIsDatePrint()` and goes into the request field `datePrintFlg`.

For the file store, I import `storage.FileStore` under the alias `DoFileStoreUseCase`. That way the constructor and call sites keep their names and I avoid renaming them throughout. The mail-print branch is left alone: it still runs only when `isMailPrint` is set and `businessMode` is 6 or 7. It checks only `AlbumType.LOCAL` pictures, and the null-safe `value?` still skips the loop when there are no pictures. A test should check that pictures whose upload check returns false are removed by their string ID. It should also check that the request carries the date-print setting in `datePrintFlg` and passes `lastUploadType` through unchanged.